The SDK's core initialization class no longer builds. Accessor methods on the app database and constructor parameter names of several repositories have been renamed, but the central wiring still calls the old accessors and passes old named arguments, especially to the authentication and account repositories. Initialization should compile again and hand every repository, interceptor and authenticator the same DAOs, services, shared preferences and LiveData objects as before. Nothing should change at runtime. This matters because every app that starts the SDK goes through this class, so nothing that uses it can build until it matches.

The core class builds each repository by hand. It pulls DAOs from `sollarixDatabase` and passes them, plus services, executors, shared preferences and LiveData holders, into the `...Impl` constructors. Some calls use named arguments (`AccountRepositoryImpl`, `AuthRepositoryImpl`) and others are positional (`DeviceRepositoryImpl`, `FeatureRepositoryImpl`, `MobileDevicesRepositoryImpl`, `AuthInterceptor`, `TokenAuthenticator`, and the unit-related repository near the end). Right now it calls `integrationDao()`, `oAuthDao()`, `alexaResidentLinkDao()`, `amenityDao()`, `amenityReservationDao()`, `amenityScheduleDao()`, `doorCodeDetailDao()`, `hubDao()` and `recentsDao()` on the database. Elsewhere these have become `integrationHandler()`, `oAuthCredentialsProvider()`, `alexaResidentLinkTask()`, `amenityCallback()`, `amenityReservationCallback()`, `amenityScheduleCallback()`, `doorCodeDao()`, `hubHandler()` and `recentDao()`. The class no longer builds for that reason alone.

The second cause is parameter names. `AccountRepositoryImpl` now takes `accountDao`, `integrationDao`, `residencyDao` and `accountService` in place of the `room...`/`api...` prefixed names. `AuthRepositoryImpl` renamed a lot. The logout listener is now `onLogoutListenerInterface`. The services are `authService` and `mobileDevicesService`. The Alexa link DAO is `alexaForResidentialResidentLinkDao`. The environment value goes into `sdkConsumer`. All the cross-repository state now carries its owning repository as a prefix, for example `deviceRepositoryOrderedFavoriteDevicesLiveData`, `routineRepositoryPendingRoutineLiveData`, `unitRepositoryResidenciesForAvailableUnitsLiveData` and `virtualKeyRepositoryPendingVirtualKeyLiveData`. The shared-preference parameters also lose the odd "Pragmatic" infix. I only swap names. The values stay the same variables (`devicesWithFeaturesLiveData`, `mqttStatusLiveData`, `AppModule.getEnvironmentType(...)` and so on).

I could put old-name alias methods on the database, or give the constructors default or overloaded signatures, so this file stays as it is. I won't. That leaves two names for every accessor and hides which one is real. Turning the named calls into positional ones would also make them compile, but `AuthRepositoryImpl` takes many LiveData and preferences arguments, several of the same type. Named arguments are what keep me from swapping, say, pending routines with ordered routines, so I keep them and update the labels.

Edge cases. `integrationHandler()` feeds both the account and auth repositories. `hubHandler()` and `doorCodeDao()` each go to several consumers. `oAuthCredentialsProvider()` goes to the interceptor, the authenticator, the mobile-devices repository and the auth repository. I need to make sure every call site moves together. I also still need to check that these renamed accessors return the same types the consumers expect. A name like "CredentialsProvider" or "Handler" hints the return type might have been wrapped. If the constructors were retyped too, positional calls would only fail to compile, not misbehave, which is acceptable.

Other call sites in this file that still use old accessor names, such as `initUnitRepository` and other repos further down, need a sweep. Anything outside this class that calls the database accessors directly needs one too. Because Kotlin checks named arguments at compile time, a clean build is a strong signal that every label matches.

For tests, a build plus an initialization smoke test that constructs the core with an in-memory database is the main guard. Where the repositories expose it, a test should also check identity for the shared objects. The auth repository's routine and scene LiveData should be the same instances the routine and scene repositories observe, and the unit repository's current-unit LiveData should match the one the auth repository clears on logout. That pins down that the renaming did not crosswire any state.